In the cart screen's code, a few methods copy a field into a local variable just to read it. The local variables add nothing, and one of them is never used at all. That clutter makes the code harder to read and triggers lint warnings. The cart should behave exactly as it does now, just with cleaner code.

I've found three places in MyCartFragment with copies that do nothing. When the fragment sets up, it copies argCategoryId into argcatid only to append it to the getProductItems.php URL. generateDiscount declares a local mememail that shadows this.mememail with the same value before encoding it into the generateDisc.php URL. onQueryTextChange assigns searchCheck to searchCheck1, which nothing ever reads, and then returns false. None of these copies changes a value or gets reassigned.

I'll read the fields directly. In generateDiscount, dropping the shadowing local means the bare name mememail now resolves to the field, so the URL is built from the same value as before. I could rename the locals instead of removing them, but that keeps useless code. Nothing outside these methods needs to change. A test, if one is written, should confirm that both URLs still contain the encoded user email and the category ID and that onQueryTextChange still returns false.